The job base info presenter wires its requests through calls named H5, Z3 and I5, plus Schedulers.c(), MultipartBody.l and MediaType.j. It is unclear what these names mean, and they are not the public method names of RxJava or OkHttp. So the code is hard to read and probably does not build against those libraries. Please make the fetch, add and upload flows use the libraries' standard calls. Behaviour should stay the same: work runs off the main thread, results arrive on the main thread, and each subscription is still handed to addDisposable.

Each of getJobBaseInfo, addJobBaseInfo and uploadFile takes an api observable and chains three calls. The first, H5, takes Schedulers.c(). The second, Z3, takes AndroidSchedulers.mainThread(). The third, I5, takes an anonymous ResponseObserver, and its result goes straight into addDisposable. The names say nothing, but the arguments show the intent. The first call picks the scheduler the request subscribes on. The second moves delivery to the main thread. The third subscribes and must return the observer so it can be tracked as a disposable.

That settles the mapping. Z3 is observeOn. I5 has to be subscribeWith and not subscribe, because subscribe(Observer) returns nothing and addDisposable needs the observer back. H5 is subscribeOn. For Schedulers.c(), I choose io() over computation(). These are network and file-upload calls that block on I/O, and the io pool is where that work belongs.

The multipart code in uploadFile follows the same reasoning. The constant given to setType, MultipartBody.l, is a form submission, so I use MultipartBody.FORM. MediaType.j takes a content-type string, so I use MediaType.parse and not MediaType.get. parse returns null on a malformed string instead of throwing. The literal "multipart/form-data" is valid either way, but parse keeps the call lenient. The fixed part type stays as it is, and so does the part name "file" with file.getName() as its filename. uploadFile already takes builder.build().parts(), so that line does not change. The file is still read only when the body is written, so it must still exist at upload time.

The other presenters use the same pattern. UserInfoPresenter3 and FileUploadPresenter also call y() on the built body, which becomes parts() with a typed List<MultipartBody.Part>. VideoUploadPresenter calls MediaType.h, which becomes get. Those files need the same treatment, and the rest of the project still needs a search for any leftover calls. For a test, I would set RxJavaPlugins and RxAndroidPlugins to trampoline schedulers and stub the api. The test should check three things. A fetched result reaches view.getInfoSucceed. A successful add calls view.addDataSucceed. The uploadFile parts list holds exactly one part named "file", carrying the file's name, and the returned string reaches submitSucceed unchanged. The test should also confirm that the value handed to addDisposable is the observer itself.